FPE has three faults. If creating a pooled toolkit object fails, the slot is still counted, so repeated failures can reach the instance limit with no objects in use. The per-thread FPE_MT objects do not have their parent's builder or pool, so the inherited key number, range and identity methods do not work on them. The pool should also use the builder the object actually holds. These should all behave correctly.

In the protect and access paths, when the stack is empty and the count is below the limit, the code increments totalProtectInstances or totalAccessInstances before it calls createPre4FPE. If creation throws, the count stays raised with nothing behind it, and the hard limit is reached sooner than it should be. I will increment only after createPre4FPE returns. AES has the same ordering fault, so I am fixing it there too. In the constructor, Pool is built from the raw builder argument. I will pass getBuilder() instead, so the pool probably uses the same builder that super(builder) stored, in case that differs from the argument.

FPE_MT is built with the no-argument constructor, so its builder and pool are unset. The inherited methods that read them probably fail. I will copy parent.builder and parent.pool into the instance. Once pool is set, the inherited delete() would probably free the parent's pool. So FPE_MT needs its own delete() that does nothing, which keeps the documented behaviour. Tests should check four things: a creation failure leaves the count unchanged, FPE_MT returns the parent's key number, range and identity, deleting an FPE_MT leaves the parent usable, and AES behaves the same way on failure.